The popular-stock cache in the shared preferences manager now takes explicit read and write calls instead of a property. The popular search use case still uses the old property form, so it must move to the new calls while storing and reading the same cached record.

Today `PopularSearchUseCaseImpl` writes the cache by assigning a `PopularStockRecord` to `sharedPreferencesManager.popularStockJson`. The record holds the stocks and an expiry in epoch seconds: the current time plus `updatedInSeconds`, where a missing value expires at once. `getPopularStock` reads the same property back and pulls `expiredTime` and `stocks` from a possibly null record. The manager is moving from that property to a get/set pair, probably so it can turn the record to and from stored text in one place. Once that happens, the use case has to follow.

I am keeping this to a swap of accessors. The expiry arithmetic, the `toInt()` narrowing, the null handling of the record and the shared cache that ignores count and marketType all stay as they are. Other callers of the old property still need a look. A test should save a collection and read it back, checking that the stocks match and that `expiredTime` equals the current time plus `updatedInSeconds`, or the current time alone when that value is null.